The XML writer's attribute helpers each store the built string in a temporary local and then return it on the next line. This adds noise without purpose. As part of a wider tidy-up of redundant code, they should return the value directly while writing exactly the same output.

Both attribute helpers in XMLWritor build a string and assign it to a local called rtn before returning it. The int version always produces a space, the key, an equals sign and the quoted value, then a trailing space. The String version produces an empty string when the value is null, so the attribute is left out and reads back as null. Otherwise it writes the escaped value in the same form. The temporary variable adds nothing. It matches the other leftovers being cleared elsewhere in the project: dead reads of the user and password map entries, an unused getName call, redundant casts, and a variable declared only to be assigned on the next line.

I am only returning each expression directly. I keep the null conditional and the escape call unchanged, so the generated XML is byte-for-byte the same. A test should pin the outputs: zero is still written for the int helper, null gives an empty string, and special characters are still escaped.